Several screens in the seller logistics and refund code call setVisibility with bare numbers such as 8 and 0. Comments have to explain that 8 means GONE and 0 means VISIBLE, and many call sites carry no such comment at all. This is hard to read, easy to get wrong when editing, and inconsistent with places that already use the named constants. Please make every visibility call in these classes use Android's named View constants so the intent is obvious at a glance. Nothing a user sees should change.

OrderDetailFragment's static helpers fill the order screen and switch layouts on and off with setVisibility(8) and setVisibility(0). The topTipView branch carries a comment saying that 8 is View.GONE and 0 is View.VISIBLE, "here and below," and the rest of the method relies on that one note. The same habit appears in UnshelveCallback, LoadGoodsCallback, SellerRefundDetailFragment and SellerRefundDetailRetryListener. RefundListRetryClickListener already mixes the two styles: it calls setVisibility(View.VISIBLE) on one line and setVisibility(8) on the next.

The problem is readability and consistency, not behavior. Most of the comments exist only to decode the numbers. Anyone who adds a new call has to remember the mapping. A wrong digit, such as 4, which is INVISIBLE, would compile quietly and only show up as a layout glitch. Using the framework constants removes the need for the comments and makes a wrong value stand out in review.

I am choosing the plain qualified form, View.GONE and View.VISIBLE, because it matches what RefundListRetryClickListener already does and reads clearly wherever it appears. I considered small helpers such as show(view) and hide(view), but that would add a new API across several classes for no real gain. A static import of the constants would be shorter, but it hides where GONE comes from and fits poorly with the existing style. Keeping the comments and the numbers as they are is the current state, and that is what I want to move away from.

What else has to change: OrderDetailFragment, UnshelveCallback and LoadGoodsCallback need an import of android.view.View. The listeners already use View in their onClick signatures, so they need no new import, and I expect SellerRefundDetailFragment does too, though I should confirm it compiles. The comments that only translated the numbers go away. The one in SellerRefundDetailFragment keeps its useful half, that the row's own top separator is hidden. The one in RefundListRetryClickListener keeps its note that retry shows the list and reloads with the progress dialog. Comments about behavior stay untouched, such as the note that the memo layout is only ever made visible and the note about access$4200 hiding the list and the operation bar. Further files in the package follow the same pattern and get the same treatment. Afterward I should grep for setVisibility calls with a literal argument so none are missed.

On edge cases: these constants are compile-time ints with the values the old comments state, so the compiled code should be the same and the ordering of calls is preserved. In OrderDetailFragment, productPriceInfoLayout.setVisibility is called twice in a row, and I keep that as is to avoid mixing a behavior question into a mechanical change. It deserves a separate look, because the second call might have been meant for a different layout. The hideFee branch, the logistics-flag branch and the error view in access$4200 each keep exactly the same GONE/VISIBLE pairing as before.

No new behavior exists for a test to pin down. The best check is that the project builds and the affected screens behave as before. That covers the order detail with and without logistics and memo, the goods list's empty and failure states, the unshelve no-data path, and the refund detail tips for the states handled there. If a lint rule for magic visibility numbers can be enabled, that would stop the pattern from coming back.